The validation routines in SettingsValidator have explicit casts on every value pulled out of the keyed collections: OptionSetting, ConfigProfile, Record, DeviceProfile and Waypoint. The collections' declared types already give the element type, so the casts are redundant noise and hide whether the generics are right. The same casts appear in related code such as RecordLimits. Remove them so the validators read cleanly and the compiler checks the element types. Behaviour must not change.

Each validator walks its collection by position. It loops while j is below size(), fetches get(keyAt(j)), and then casts the result to the concrete element type before the null check and the field repairs. If the collections (configs, tracks, chads, alerts and the Waypoint tracks) are declared with their element type as the generic parameter, get already returns that type, and the cast does nothing at runtime. It only suggests the collections might be raw. I need to confirm how each collection is declared before I drop its cast. If one of them turns out to be raw or loosely typed, I should fix that declaration rather than keep the cast. Otherwise the assignment will not compile, which is what I want it to catch.

I am not changing the loop shape, the null checks, or the INVALID, UNSUPPORTED and UNKNOWN repair logic, so behaviour should be identical. The same cleanup belongs in RecordLimits, both for the Waypoint fetch and for the Integer cast on range.correct. That one relies on Range<Integer> returning Integer. No new test is needed. The existing validator tests should still pass, and a successful compile with the casts gone is the real check that the element types are declared correctly.